In the bone-growing status code in BoneGrowTool, two local variables exist only to be read once on the next line: one copies the pelvis-names property key, the other holds the fragments format string. They add noise without meaning. The code should read directly, with no change in behaviour.

Right now the method copies PELVIS_NAMES_PROPERTY into a local pelvisNames and then passes that local to Boolean.getBoolean. Further on, it puts Messages.getString("BoneGrowTool.foundFragments") into a local fragments only to hand it to String.format with result.fragments(). Neither local adds a name the reader needs. The constant already says what it is, and the message key says what the format is. So I inline both. I keep the comment about Boolean.getBoolean, since it still explains the check. The same kind of cleanup is going on nearby: partState in DesignTool returns its switch directly, and edgeRatio in SeamMatcher stops reading mm twice.

No edge cases are involved. Each expression is evaluated exactly once and in the same order as before. The invokeLater offer, the status text and the condition fragments() > 0 all stay as they are. The only thing to check is that the longer format line still fits the project's line-length rule. A test would only confirm that the status text with fragments, and the pelvis offer when the property is "true", come out the same.